The Kotlin compiler warns about casts that have no effect in the device-selection screens: adapter items are cast to BaseNode (or MGDeviceBean) even though the adapters already return that type. These "no cast needed" warnings clutter the build output and hide real problems. The screens should behave exactly as they do now, with these warnings gone.

In ChoiceDeviceAtv the left-list click handler reads leftAdapter.data[position] and casts it to BaseNode, and the right-list child-click handler does the same with rightAdapter.data[position]. The device-update callback, inside runOnUiThread, walks rightAdapter.data with forEachIndexed and starts each pass with a bare "node as BaseNode" statement. The adapters' data lists are already typed as BaseNode, so every one of these casts is redundant. The compiler flags each one, and none changes behaviour, because the is-checks that follow (RoomBean, MGDeviceBean, LoopBean) do the real narrowing.

I can drop the casts and keep everything else as it is. The element type already gives BaseNode, so the smart casts after the is-checks still work and the address and loopIndex comparisons are unaffected. The same pattern appears elsewhere: PanelBtnSetAtv, GroupChoiceDeviceAtv (where items are typed MGDeviceBean), ChoiceOldDeviceAtv (a smart-cast re-cast), RoleListAtv, LightFgm and SceneDetailAtv. It makes sense to clean them all together. This is a compile-level change, so what a test should confirm is that the build is clean and that room selection, checkbox toggling and row refresh on device updates still behave as before.